The test harness for the home screen can drive single-finger input and step frames, but it has no way to simulate a two-finger pinch. That leaves pinch-driven behaviour (for example, zooming or entering an overview-style mode) untestable except by hand on a device. Tests need to be able to perform a pinch centred on the screen, from one finger spacing to another and in either direction, and then let the launcher settle before asserting on its state. The gesture should arrive as a realistic multi-touch sequence, so the launcher's real touch handling is what gets exercised.

HomeScreen already wraps the launcher for tests. It can advance rendering with frames(n), route MotionEvents into launcher.getXContext().onTouch, and dump state such as the dock. What it lacks is a helper that produces a two-pointer gesture. I'll add pinch(from, to), which takes the starting and ending finger separation and interpolates between them. Centring on WIDTH/2 and HEIGHT/2 keeps the gesture clear of edges and the dock. Each finger sits d away from the centre on both axes, with d being half the current spacing, so the fingers move along a diagonal.

The event sequence has to look like a real pinch, or gesture detectors will probably reject it. That means ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1 with two pointers, then ACTION_MOVE events, then ACTION_POINTER_UP for index 1, and finally ACTION_UP with one pointer. I build the events with the full MotionEvent.obtain overload so I can pass PointerProperties with distinct ids and TOOL_TYPE_FINGER. The simpler single-pointer obtain cannot express this. Every event shares the same downTime t, and eventTime comes from SystemClock.uptimeMillis(), so timing stays monotonic. I step one frame between events so the launcher handles each one in its own frame, much like real input.

The interpolation runs over steps 0 through 10 inclusive, so the last move lands exactly at `to`. Because step 0 is the down, there are ten moves. I release at the final coordinates so nothing jumps. Afterwards I run 60 frames so any animation triggered by the pinch can finish before a test asserts. Tests should cover pinching in (from > to) and pinching out and check the resulting launcher state. One pinch followed by a normal tap should also be checked, to confirm that pointer state is cleaned up.